The Health Connect upload code no longer builds cleanly against the newer Health Connect client, because records created without metadata are no longer accepted. Every uploaded record type needs a stated recording method so syncing heart rate, steps, sleep and other data keeps working.

Today `uploadHeartRateRecord` builds one `HeartRateRecord` per reading. Each record has a single sample and the same start and end time, taken from `time`. No metadata is passed, so the record relies on the constructor's default. The other upload paths do the same: distance, oxygen saturation, sleep sessions, calories, steps, blood pressure and body temperature. The likely cause is the newer Health Connect client library, which expects callers to supply `Metadata` that says how the data was recorded. The old metadata-less constructors are probably deprecated or gone.

I'll pass `Metadata.manualEntry()` everywhere. It needs no extra arguments. An auto-recorded factory would probably need a device description, and these upload paths don't carry one. I want the same choice in every record type so they stay consistent, and some files not listed here probably need the same edit. I'm leaving sample construction, timing and the delete-range logic alone. A test should check that each built record reports the manual-entry recording method and that its times and values are unchanged.